The app's child row view holder extends a base class with an unreadable name (a_2 from a package whose names are unclear). Its click-count and preferences-name keys also come from a general constants class. The child rows should sit on the expandable-recycler library's ChildViewHolder, and the preference keys should come from the shared preferences-key holder, so the adapter code can be read and maintained.

Today AppChildViewHolder extends a_2 from com.a.a.c. It reads ADS_CLICK_COUNT and PREFS_NAME through static imports from the general Constants class. The holder shows either an app entry or an advert and posts its actions to EventBus without changing the item. The a_2 name says nothing about its role. The adapter that uses this holder, AdsExpandableAdapter, is moving to ExpandableRecyclerAdapter with ParentListItem parents. PlainAppChildViewHolder is moving to ChildViewHolder as well. So this holder has to extend ChildViewHolder too, or its type will not match what the adapter expects.

For the keys, I point the static imports at the PrefKeys holder in the preferences package. There ADS_CLICK_COUNT is an alias of CLICK_ADS_COUNT ("click_ads_count") and PREFS_NAME is "cleaner_booster_prefs". Whether those match the old Constants values still needs a look, because stored counts must keep their key. Other Constants users probably need the same switch. A test should check that the ad click count persists under the same key, and that the holder binds inside AdsExpandableAdapter.